The application class currently builds the app component in onCreate and exposes the preference store and network helper, and nothing more. Nothing at app level tracks whether the app is in the foreground or background. Downloads do not follow the connection state. WorkManager has no configuration that lets the app's workers get their dependencies from the component. The statistics manager and issue loader are also not reachable from the application. The app needs this lifecycle wiring so that background work and issue downloads behave correctly. Connectivity-driven work should run only while the app is in the foreground.

Right now APAWlApp extends Application only. onCreate stores the flags, plants LogcatTree under a condition I'm not changing, and builds AppComponent from ApplicationContextModule, SourceContext and NativeAuthPresenter. It exposes preferenceStore and networkHelper through the component's providers. There is no app-state listener, no activity lifecycle callback and no WorkManager configuration. The component is about to gain many more providers, including statisticsManagerProvider and issueLoaderProvider. Those are what I want to reach from the app.

My plan is to make the class an AppStateListener and a Configuration.Provider. For workManagerConfiguration, I'll build a Configuration whose worker factory is an AppWorkerFactory over appComponent. That lets workers pull their dependencies from the component, which I prefer to having each worker look them up itself. The getter reads appComponent, so it must only run after onCreate has assigned it. I think WorkManager with on-demand initialisation asks for the configuration lazily, but I still need to check that the manifest disables the default initializer.

For the foreground and background, I'll register the app in AppStateTracker.apps and register an AppStateTracker as the activity lifecycle callback. I'll also launch StartupCoroutine(this) on a Main-dispatcher scope and keep the Job in foregroundJob, so the tracker can cancel it when the app goes to the background. Building the component must happen before any of this, because StartupCoroutine probably reads providers from it. foregroundJob is a public var on purpose: the tracker has to cancel it when the app goes to the background. One edge case is that the job starts in onCreate even if no activity ever appears, for example when a worker or a push wakes the process. The tracker probably only cancels it on a background transition, so that case still needs a look. I'll add statsManager and issueLoader as getters that call the providers each time.

Tests should check that workManagerConfiguration supplies the app's worker factory. They should also check that foregroundJob is active after onCreate and cancelled once every activity has stopped.